When several arrears are selected together, the total on the arrears detail screen and the amount passed on to the payment screen can come out wrong. Amounts such as 0.10 and 0.20 should add up to exactly 0.3, not a long floating-point tail. A user should see a clean, correct total on both screens before paying, because that is the money they are asked to pay.

The arrears detail screen receives the picked `Arrears` objects as the "arrears" extra. Each one carries its owed amount as a string in `oweaccount`, such as "0.10". I expect the screen sums these by parsing them into doubles and adding. With binary floating point, 0.1 + 0.2 does not come out as 0.3, so the value shown in `tv_parkinglong_or_parkingfree_value` and handed on to the pay screen's `tv_money` probably carries a tail. I want to sum whole cents instead, converting each string into an integer count of cents, adding those, and turning the result back into yuan only for display. Rounding the finished double would only hide the error, and it could still go wrong with more or larger items. Converting each amount to cents keeps the sum exact however many arrears are picked.

The output format matters. The detail label reads "￥0.3元" and the pay screen reads "0.3", so trailing zeros are dropped. The conversion back has to keep that, rather than switch to a fixed two-decimal form. My test builds two arrears, 0.10 and 0.20, launches the detail activity with them through Robolectric, and checks both the detail label and the pay screen's money field. That covers both where the total is shown and where it is passed on.